The network-connection-required section refers to its resources through `R$bool` and `R$string` instead of the generated `R` class. This is unlike normal Android source, and it probably blocks compilation. It should use standard resource references, and its behaviour should stay the same.

Right now the section imports `com.meldelix.wwf2.free.R$bool` and `R$string` as if they were separate top-level classes. It reads `show_network_section_with_title` through `R$bool` and builds the `TextHeaderPresenter` from `R$string.create_create_game`. In Java source the generated resource class is `R`, with nested classes such as `bool` and `string`. So these imports are an unusual form that probably won't resolve. I'll import `com.meldelix.wwf2.free.R` once and use `R.bool` and `R.string`. That keeps the same package the code already points at and changes nothing about which resources are read.

The same `R$` pattern runs through other classes too: view holders, presenters, the GCM registration task and `UserPreferences`. Most of those take their `R` from the package they already name, such as `com.meldelix.wfframework`, though the bonus-tiles view holder uses the `com.meldelix.words3.R` it already imports, so I'll do them in the same pass and not guess a single package. The boolean flag still decides whether the header presenter is added, and the header still has its offline overlay turned off. A build is the main check. A test could confirm that the network cell's position is the same whichever way the flag is set.